Status items, activity and notification converters, comment converters and person rows currently parse ISO 8601 timestamps and build time formatters through a scattering of helpers: several different DateUtils classes in different packages, separate relative-time utilities, and three copies of lazyDateFormat in different packages. We want one consistent set of date and formatting entry points across the core UI models, so every screen parses and formats time the same way. This matters because divergent helpers can drift apart and are hard to maintain.

StatusItem today parses postedDate with DateUtils.parseIso8601 from core.util. It gets its time pattern from TimePatterns.getTimePattern(isCurrentUser), builds the formatter with lazyDateFormat from core.ui.formatting, and formats with RelativeTimeUtils.formatRelativeTime. Neighbouring classes use other variants. ProductActivityConverter uses app.common.util.date.DateUtils, NotificationUiMapper uses app.time2.DateUtils, CommentUiModelConverter uses app.base.util.time.DateUtils, and PersonUiModel imports lazyDateFormat from core.shared.base. The same job lives in several places, and that is the whole problem.

I'm moving every ISO 8601 parse to Iso8601Dates.parseCached, and ProductActivityUiModel's isSameDay check goes there too. I'm also moving all lazyDateFormat imports to core.formatting and reaching pattern lookup through TimePatterns.instance. For StatusItem, relative formatting goes through formatRelativeTime on the core.util DateUtils, which keeps the same argument shape (resources, now, date, formatter). I could keep each module's own helper and just align behaviour, but a single entry point removes the drift for good. parseCached probably caches results, so I should confirm it returns equivalent Date values for repeated strings and that a shared instance isn't mutated by callers. The other surfaces move in the same pass: the property delegate becomes createSingleProperty, converters call map instead of convert, hasSameContent becomes isTracked, and the summary becomes a summaryResName property. PersonUiModel also falls back with orEmpty for a nullable avatarUrl.

Tests should show that StatusItem's postedDate matches the old parser for typical and timezone-offset strings. They should also check that formatTimestamp output is unchanged for same-day and older dates, and that the pattern chosen for isCurrentUser true and false stays the same.